The view binding classes for the row layouts (RowAddGroupBinding and its siblings for the group, invite message and search message rows) implement an interface and carry nullness annotations that have unclear, meaningless names: c, o0 and q0, imported from packages like k.b and k.k0. Readers, IDEs and lint cannot tell what these are. Callers cannot treat the bindings as standard view bindings, and nullness checks on the inflate, bind and getRoot methods lose their meaning. The bindings should present the standard AndroidX view binding contract and the usual AndroidX non-null and nullable annotations. Their behaviour should stay exactly as it is.

Today RowAddGroupBinding implements an interface named c from k.k0. Its fields, its constructor parameters, getRoot, both inflate overloads and bind are all annotated with o0, except the inflate parent parameter, which carries q0. From how they are used, o0 behaves like a non-null marker and q0 like a nullable one. The nullable one appears only on the ViewGroup parent, which the one-argument inflate overload passes as null. The interface c is probably the view binding contract, because getRoot carries @Override and returns the root view. None of this is readable, and tools that recognise androidx annotations will not apply their nullness checks.

I will swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each o0 with NonNull and each q0 with Nullable, one for one. I could keep the odd names and only add comments, but that leaves the classes incompatible with code that expects ViewBinding. The mapping is mechanical, so I will not touch any bodies. The inflate logic, which inflates with attach set to false and then calls addView when asked, stays as it is. So does the bind lookup order and its missing-id reporting.

The same substitution applies to RowGroupBinding, RowInviteMsgBinding and RowSearchMessageBinding, and probably to the other binding classes in the module. I still need to check that the module declares dependencies providing androidx.annotation and androidx.viewbinding. I also need to check whether anything else still imports k.b or k.k0 and would break if those disappear.

One edge case is the parent parameter. It has to stay Nullable, since the one-argument overload passes null, even though addView with attachToParent true and a null parent throws. I am not changing that behaviour. For testing, I want a compile check that each binding can be assigned to a ViewBinding and that getRoot returns the root layout. A bind call on an inflated em_row_add_group view should also still return a binding whose fields match the found children.